When OcrSimpleLoadingProgressBar is given a custom drawable that is not an AnimationDrawable, it crashes with a ClassCastException as soon as it starts or stops animating. It should accept any drawable, showing a non-animated one as a still image instead of crashing.

Both start() and stop() cast getDrawable() straight to AnimationDrawable. The comment above the cast admits that any other drawable type throws ClassCastException there. The null check that follows only covers a missing drawable, not a drawable of the wrong type. So a user who sets a plain bitmap or vector through the custom drawable reference crashes the view.

I'll guard the cast in both methods with an instanceof check, falling back to null so the existing null branch skips the call. I won't catch ClassCastException: an exception as control flow is clumsier and hides intent. I'll also reword the comment so it states the new behaviour. Whoever calls start and stop, probably on visibility or attach changes, should need no change. A test should set a non-animated drawable, trigger start and stop, and check there's no crash. A second test should check that an AnimationDrawable still runs and stops.